The favorite-add callback decides whether the tapped holder still shows the clicked affirmation by calling an unclearly named method, v(), on the holder. The check should read plainly as a comparison against the holder's adapter position, matching the other list callbacks.

FavoriteAddCallback.onResponse compares affirmations.indexOf(listener.affirmation) with listener.holder.v(). Only when they match does it swap the favorite button's drawable: favorite_checked if fav was false, favorite_unchecked otherwise. The intent is to act only on the holder's current adapter position, so that a holder rebound to another row while the request was in flight keeps its own icon. The name v() hides that intent. The quote and playlist click listeners and the swipe callback are getting the same treatment, so I am using getAdapterPosition() here too rather than wrapping v() in a helper, which would only add another layer.

The comparison and both drawable branches stay as they are. One edge case still needs a look. getAdapterPosition() can return -1 for a holder that is no longer bound, and indexOf also returns -1 when the affirmation has left the list, so the two would match. A test should pin that a holder rebound to a different affirmation does not get the new icon, while the original holder does.